Mapping a new-post server response fails to build now that the member mobile model no longer takes an `id` and `roles`. It now takes `memberId` and `chatMap`. A post with a missing owner must still map to a placeholder member with an empty id and an empty chat map, and the doc comment should say so.

Today `NewPostServerResponseModel.toMobileModel` fills in defaults for missing fields. When the owner is absent it builds `MemberMobileModel(id = "", roles = emptyMap())`. The member model's constructor now uses `memberId` and `chatMap`: the member mappers pass `memberId` and `chatMap` and read `it.memberId`. So this fallback no longer matches the constructor and probably will not compile. The present owner is still mapped through `owner?.toMobileModel()`, which is unaffected.

I want the same meaning under the new names: `memberId = ""` and `chatMap = emptyMap()`. I am choosing an empty map over null so that callers get an empty collection in place of roles, as before. The KDoc line has to stop mentioning "no roles" and describe the empty chat map. Other sites that still construct members with `id` or `roles` probably need the same rename, so I will search for them.

A test should map a response with a null owner and check that the placeholder has an empty `memberId` and an empty `chatMap`. It should also check that a present owner is still mapped through.